The matting screen still refers to the template result, the background task helper and the view model's live data by their old package paths and member names. The rest of the app is moving to one shared background task class and to clearer, consistent names for the template pieces. Two overlapping task helpers and vague field names make the template flow hard to follow and easy to misuse. The screen should build against the consolidated packages and renamed members. Template display, cut handling, loading and export must behave exactly as they do today.

Today the matting activity imports TemplateResult from a bare model package and BackgroundTask from a bare task package. Elsewhere in the project, some code uses task.AsyncTask and some uses task.BackgroundTask for the same job: run doInBackground off the UI thread, then report success or error. Both are being folded into one class, app.task.AsyncTask, and TemplateResult moves under app.template.model. Once those moves land, this activity stops compiling until its imports and every member it reads follow along. That is why I need to touch it.

The renames on TemplateResult are mechanical, but there are many of them. bean becomes templateInfo and hasSecondBean becomes asSecondBean. hasPendingCut becomes persisted. backgroundBitmap and foregroundBitmap become background and foreground. bgLayer and cutLayer become backgroundLayer and foregroundLayer. cutoutItems becomes cutouts, and each CutoutItem's resultJson becomes bitmap. The view model's live data also gets new names: templateResult becomes result, backgroundColor becomes color, backgroundBitmap becomes bitmap, and editing becomes isLoading. I update each observer to subscribe to the new field and leave its body's logic alone. I also adjust the comments that mention hasPendingCut and resultJson so they don't point at names that no longer exist.

I could keep thin aliases or a deprecated BackgroundTask subclass so that old call sites keep working. But that would keep the two-helper confusion alive, which is the very thing being removed. So I switch the export block to new AsyncTask<Void> directly. Its overrides still need a look against the unified class. In another caller, onPostExecute has become onSuccess, so if this block overrides a success or post-execute hook, it has to match the new name or it will silently never run.

The edge cases stay where they are, and I must not disturb them. A null template result still returns early after the toast. The second bean is only overwritten when asSecondBean is true. When persisted is true, a pendingCutResult that arrived earlier is applied through applyCutResult and then cleared to null. If no cut has arrived yet, nothing is drawn and currentResult waits. When persisted is false, the background, the layout and the foreground are drawn directly, and only the first cutout's layer goes to setTemplateLayers. In applyCutResult, only the slot equal to clickedModelIndex gets the fresh cut. With the default of -1, or an index past the end, every slot is rebuilt from its stored data. I still need to confirm that the AiCutResult constructor accepts whatever type CutoutItem.bitmap now has, since the old field was named resultJson.

Other code moves in step. BackgroundViewModel's selectBackground and setBackground callers become loadTemplate. MediaScanUtils becomes MediaScanner, and TemplateApi moves under app.template.download. Other view models also switch to app.task.AsyncTask. Some files change that I have not reviewed, so I should search the project for any remaining references to task.BackgroundTask, model.TemplateResult and the old view model field names.

A test should pin down behavior, not names. It should check that a persisted result with a pending cut applies that cut exactly once and then clears it. It should check that a non-persisted result draws the background and the first cutout layer. It should check that the second bean is set only when asSecondBean is true. It should check that the isLoading observer still drives the loading dialog. And the export task should still hide the dialog after both success and error.